The poster ad list screen no longer compiles against the current search results base class and user profile manager. The inherited search parameters field and the profile manager's listener methods now have different names. The screen should build again and behave as before. When a poster has no ads it should still fetch and show their profile, and it should still stop listening on pause or once the profile loads.

PosterAdListFragment extends SearchResultsFragment and reads the poster's user ID through the inherited mSearchParameters. It does this in the isNotCurrentUser check inside posterProfileListener and again in onNoAds when it calls fetchProfile. The base fragment now refers to this state as searchParameters. It passes that field to the adapter and to onSearchResultsLoaded, so the old name no longer resolves here. The fragment also registers and unregisters its UserProfileStore listener through addProfileListener and removeProfileListener. It does so in onNoAds, hideNoAds, onPause and onProfileLoaded. The manager side probably exposes these as addListener and removeListener now, which I still need to confirm on UserProfileManager. The fix is to follow the new names and change nothing else. A compatibility alias in the base class or the manager would only keep two names alive for the same thing.

The pairing of registration and removal must stay intact. onNoAds and hideNoAds add the listener, while onPause and onProfileLoaded remove it. If one call site were left on an old name or missed, the listener could leak or never be attached. I'll check whether other subclasses of SearchResultsFragment override createRecyclerViewAdapter, which the base class is renaming to createAdapter, since an override left on the old name would silently stop overriding. A test should cover a poster with zero ads. It should check that the profile is requested for searchParameters.getUserId() and that the listener is removed after the profile loads and on pause.